The employee transfer screen can send a transfer for the wrong person, or for nobody. If the user edits the employee code after a search, or submits without searching, the request still goes out. It then carries the previous employee's id and current unit, or zero. The screen also crashes whenever the server returns an empty body for the unit, designation, employee or transfer calls. After the view is recreated, the unit and designation spinners can end up with no adapter. Transfers should only be sent for the employee actually looked up, and bad responses should not crash the screen.

Right now the search button copies the text field into EmpCode and calls GetEmployee. On status 1 with data, GetEmployee fills EmpId and cunitId from the first record. The submit button checks only that the code field is non-empty and that a unit other than the placeholder at position 0 is selected, then calls transferemp. It never checks whether a lookup happened or whether the field still matches the code that was looked up. EmpId and cunitId are fields, so they keep whatever the last successful search left in them. Edit the code after a search and the transfer goes out against the old employee. A failed or empty search leaves stale values in place too.

I want the search itself to reset EmpId and cunitId to 0 before GetEmployee runs. That way a search that finds nothing can't leave an older employee's ids behind. Submit should then refuse when EmpId is 0 or when EmpCode differs from the current field text, and show a "Search Employee" snackbar. That check belongs after the empty-code check and before the unit check. Then the user sees a clear prompt, and transferemp is never reached with mismatched state.

I could disable the submit button or clear the ids through a text watcher. Comparing the stored EmpCode with the field at submit time is smaller and fits the existing else-if validation chain. It also covers every path the code can change by, including programmatic ones. This relies on cunitId only ever being set together with EmpId. That looks true here, but it is worth a look.

The crashes come from the callbacks reading response.body() and calling getStatus() on it straight away. Retrofit hands back a null body for non-2xx responses, so those calls throw. The unit and designation loaders should check the local model for null before testing its status. GetEmployee should do the same. In transferemp, a null body should get its own "Transfer failed" toast. Otherwise it would fall through to the branch that tells the user a request is already waiting for approval, which would be misleading.

setUAdapter and setDAdapter create their adapter only when the adapter field is null. After the fragment's view is destroyed and rebuilt, the binding holds fresh spinners, but the adapter fields are still set, so the new spinners never get an adapter. The rule should be to rebuild whenever the spinner's current adapter is not the cached one. This keeps the refill-and-notify path for repeat loads on the same view. Whether the binding is recreated in onCreateView still needs confirming. The condition is harmless either way.

Tests should pin down the following cases. Submit with a filled code but no search shows "Search Employee" and makes no network call. Search, then edit the code, then submit is also blocked. A failed search after a successful one leaves EmpId at 0. Null bodies from each of the four calls don't throw, and the transfer call shows the failure toast. Recreating the view leaves both spinners populated.